Several UI files import things under aliases that hide the real names, or that borrow misleading ones. Examples are `Button as ActionButton`, `LocalTheme as LocalAppTheme`, and a price type that is called `ColorScheme`. This makes the code harder to read, search and review. The wanted outcome is that every symbol is referred to by its real, descriptive name, with no change in behaviour.

In this dialog, `PuzzleLimitDialog` imports `app.puzzle2.Button` as `ActionButton` and `locals.LocalTheme` as `LocalAppTheme`. The surface, onSurface, outline and primary colours are all read through that alias. Neighbouring files do the same thing with other names such as `PrimaryButton`, `AppButton`, `appExtendedColors` and `ResourceReceiver`, plus many resource aliases. The result is that one component shows up under several names, and a grep for `LocalTheme` or `Button` misses these uses. The worst case is the billing price type being called `ColorScheme`, which looks like a theme type when it is not. I drop each alias and use the declared name at every use site. I also rename the price type to `Price`, so its use here and its `Loading`, `Error` and `Priced` cases read honestly.

The risk is a clash between names. Using plain `Button` in a Compose file could collide with the Material3 `Button` if that is also imported or brought in by a wildcard. That is probably why the alias was added, so each file needs checking for a conflicting import. The work is purely a renaming, so behaviour must not change. For the tests, the project should compile, and the existing UI or screenshot tests for these dialogs and buttons should pass unchanged.